The test for a baby born this year joining with the gift only exercises the view model directly. It sets the first-name field on the join form submitter and calls validate-and-submit from code, so it never shows that the actual child-info screen works. A parent types the name and taps "Verder". The test should drive that same screen: enter "Sem" into the "Voornaam*" field, tap "Verder", and check that the screen reports submission, the child is registered, and the flow moves to the activated-gift step. Without this, a broken screen could slip through while the test still passes.

Right now babyBornThisYearJoinsWithTheGift signs in, sets a birth date three months back, and checks the step becomes BABY_WITH_GIFT. It then pulls the loaded join form fields through loadedJoinForm, sets "firstName" to "Sem" on vm.joinFormSubmitter, and calls validateAndSubmitForm(true) with a callback that records the boolean. After waiting for a child to appear and calling goToNextStep, it asserts ACTIVATED_GIFT and checks the child's name, birth date and gender code "MALE". All of this bypasses the UI, so the composable that wires the form to user input is untested.

I want the test to render ChildInfoScreen with the same formStepUseCase the view model holds, type into the field labelled "Voornaam*" and click "Verder". That needs a compose rule on the class. The test already runs under Robolectric, so createComposeRule works there without an instrumented device. I still call loadedJoinForm(vm) first, ignoring the result, because it waits until the submitter has a current step. Rendering before the fields exist would leave nothing to find by text. Setting the field through the submitter would be simpler, but it is exactly what misses the screen wiring, so I avoid it.

The onSubmitted callback has no argument, so the flag becomes a plain Boolean that starts false, and assertTrue replaces the nullable equality check. The existing waitFor on uiState children stays as it is, since submission is asynchronous. I keep the remaining assertions on step and child fields unchanged, and I rename the test so it says the gift join now goes through the child step. I should also check that the label text "Voornaam*" and button text "Verder" match what ChildInfoScreen renders, including the required-field asterisk.